The input adapters, including the one for the search-after page request, serialize fields through single-letter members like `Adapters.d`, `Adapters.g` and `Adapters.b`. Nobody can tell what type each call writes. They should use Apollo's named scalar adapters so the code is readable and checkable, while the JSON output stays the same.

`PageInputAdapter` writes `searchAfter` only when the value is `Optional.Present`. If it is absent, the key is left out rather than sent as an explicit null. `size` is always written. The calls are `Adapters.d(Adapters.g)` for the optional field and `Adapters.b` for `size`, and nothing in those names tells a reader that one is a present-wrapping string adapter and the other an int adapter. I am replacing them with the library's own named adapters: `StringAdapter.present()` for `searchAfter` and `IntAdapter` for `size`. I am also adding a wildcard import of the Apollo api package so those names resolve and dropping the `Adapters` import. The same substitution is needed in the sibling input adapters, and it has to be read per call site, because the letters do not map to one type everywhere.

The presence check stays exactly as it is, so the absent-versus-null distinction is preserved. A test should serialize a `GqlSearchAfterPageRequestInput` with an absent `searchAfter` and confirm the key is missing. With a present value it should confirm a plain string is written. In both cases `size` should be emitted as an integer.